In NoMediateGoingActivity's image-loading code, the path is copied into a local variable named newPath that is never changed, and that copy is then used for decoding and for reading the EXIF data. This adds nothing and misleads readers. Use the path directly, with no change in behaviour.

In the bitmap loading routine, the code sets inSampleSize and turns off inJustDecodeBounds. It then assigns path to a local newPath and uses newPath in two places: BitmapFactory.decodeFile and the ExifInterface constructor. Nothing reassigns newPath in between, so it is always the same as path. The name suggests a copied or converted file that does not exist, and that can send a reader looking for a transformation that never happens.

I'll drop the local and pass path straight to both calls. Decoding and EXIF reading must still use the same file, and they will, because both take the same argument. The orientation switch and the matrix handling stay as they are. The comment says only 90 and 180 degrees are applied; I'm not changing that. I should check that newPath is not used further down the method before removing it. Existing tests should pass unchanged: the same path gives the same decoded bitmap and the same orientation result.